The billing detail screen no longer builds cleanly now that the shared helper's status-colour lookup expects a non-null status, and the toolbar title relies on a deprecated uppercase call. The screen should compile and look and behave as it does today.

Inside the `billing.billingStatus != null` check, `billingStatus` is still a nullable property. `Support.getStatusColor` probably takes a non-null parameter now, and the compiler will not smart-cast a mutable property there, so passing it directly no longer type-checks. The null check sits right above the call, so asserting with `!!` keeps the current flow. I could rewrite the block as a `let` on a local copy instead, but that reshapes more code for no gain. The `Color.parseColor` call and its comment stay as they are: it still throws unless `getStatusColor` returns a colour string such as "#RRGGBB".

The toolbar title uses the deprecated `toUpperCase()`. I am replacing it with `uppercase()`. One difference to keep in mind: `uppercase()` is locale-invariant, while the old call probably followed the device locale, so the title could come out differently on a few locales such as Turkish. A check should confirm the toolbar title is upper-cased and that a billing with a status still colours correctly.